Our Robolectric test classes each carry their own copies of the same screen-driving helpers: clicking a view or a labelled button, reading and typing text, opening a started activity, collecting list rows, and checking an image's resource. The copies have drifted in small ways, and one test class borrows helpers from another test class through static imports. The waybill-scanning steps are also pasted into more than one test. I want one shared, consistent set of helpers that every test can use. That makes new tests cheaper to write and gives all suites the same behaviour.

Right now OrderTest defines idle, two click overloads, root, text and type that take an Object (either an Activity or a View), intent, open, rows and pickArea. TrackingTest statically imports click, intent, open, rows, text and type from OrderTest, so one test class depends on another. CourierSearchTest has its own tap, open, rows, text and image. AccountTest has its own withText, click, type and text. TrackingTest also repeats image. Five near-identical bodies mean a fix lands in one place and not the others.

They do differ in ways that matter. AccountTest finds a button by walking the view tree in withText. OrderTest's click(View, String) uses findViewsWithText and then keeps only a shown view whose text is exactly equal, because findViewsWithText also matches on containment. AccountTest's click asserts the view is non-null. OrderTest's does not, and neither does CourierSearchTest's tap. AccountTest's type casts to TextView, while OrderTest's casts to EditText. The two rows helpers also differ. OrderTest's waits for the count after the list's header views and builds rows offset by getHeaderViewsCount. CourierSearchTest's uses the raw adapter count.

I'll move everything into KdtTestCase, since every suite already extends it and it owns await. For text and type I'll use separate View and Activity overloads rather than the instanceof switch on Object. That gives compile-time checking, and the Activity versions just delegate through root. click(View) will keep the assertNotNull, so a missing view fails clearly instead of with an NPE. tap becomes click(activity.findViewById(id)). click(Activity, String) goes through click(root(activity), text), which means AccountTest now uses the findViewsWithText matching. I'm keeping the exact-equality filter so a label that merely contains the text isn't hit by accident. I'd rather drop the tree walk than keep two ways of finding a labelled view. For rows, the header-aware form is probably the one to keep, because with no headers it reduces to the raw-count behaviour. I still need to check CourierSearchTest's lists before relying on that.

The scanning sequence is the other duplicate. The test takes the next activity started for result, opens CaptureActivity from it, types the code into INPUT_ID, clicks OK_ID, and feeds the scanner's result code and intent back through receiveResult. OrderTest and TrackingTest both do this line for line, so I'll add a scan(activity, code) helper to the base class. Each test then keeps only its trigger click and its assertion on the filled-in field. pickArea is specific to orders, so it stays in OrderTest.

Other files need follow-up. I have to delete the now-unused imports: Looper, TextView, ArrayList, CaptureActivity, fail, and Activity where it's no longer referenced. The static imports from OrderTest in TrackingTest go away. The comment on AccountTest's remaining helpers should narrow to the account tests. One thing to check is whether any AccountTest type target is a plain TextView rather than an EditText, because the shared type casts to EditText. Another is whether any account screen has a hidden view with the same label that the old walk happened to skip.

No behaviour of the app changes, so the check is that every existing suite still passes unchanged. In particular, the order detail still shows "SF1001" in order_id_input after scanning, TrackingTest's scan still lists the waybill, and the account flows still find their buttons by label.